The edit-profile view model's image-picking and cropping code uses names that mislead. A field called `fileUri` actually holds a `File`. Locals named `face_image`, `tmp_fileUri` and `selected_image` use snake_case and say nothing about what they hold. The parameter of `startCropActivity` has the same problem. Anyone tracing the camera, gallery and crop flow has to keep checking what each value really is. The names should plainly say whether a value is a file or a URI and what role it plays. The explaining comments should match the new names, and behaviour must not change at all.

The view model keeps one nullable `File` field across the image flow. Before launching the camera, it creates the output file from `Utils.getOutPutMediaFile`, stores it in the field, and passes a share URI for it as `EXTRA_OUTPUT`. When the camera result comes back, it falls back to the returned intent's data URI if the file is missing, then starts cropping only if a real file exists. In the gallery branch it overwrites the field with the picked path, or null, but crops from the original content URI. The crop result is turned into a `File` and compressed twice: once for `updateDataModel.user_image` and once for the Glide preview.

The trouble is purely naming. The field is called `fileUri`, but its type is `File?`, and right next to it the code builds real `Uri` values with `Uri.fromFile` and `Utils.getUriForShare`. So the name suggests the wrong type at exactly the spots where files and URIs sit side by side. `face_image` is a `Uri` from `data.data`. `tmp_fileUri` is the URI of the camera file. `selected_image` is the cropped file. None of these names says whether it is a file or a URI.

I'll rename by role and type. The field becomes `imageFile`. The returned intent URI in both branches becomes `imageUri`. The URI made from the camera file becomes `photoUri`, the cropped result becomes `croppedFile`, and the `startCropActivity` parameter becomes `sourceUri`, since it takes either a camera file URI or a gallery content URI. I considered a deeper cleanup: folding the `var croppedFile: File? = null` plus reassignment into one `val`, dropping the redundant `!!` on non-null `mContext`, or compressing once instead of twice. I'm holding those back on purpose. Each one goes beyond a rename, and this change should be a rename a reviewer can check at a glance. The comments that mention `fileUri` by name get updated so they stay accurate. That includes the one about the file being kept across the camera launch, and the one about the gallery branch overwriting it.

Since `imageFile` is `internal`, other code in the module could reference it. Before renaming I need to search the module, probably starting with the activity that hosts this view model, and update any hits. `startCropActivity` is public, but only its parameter name changes. That matters only if some caller passes it by name, which is worth a quick grep. The same kind of rename is going into sibling view models such as HomeViewModel, where the field also becomes `imageFile`, so the naming will line up across screens.

The edge cases are the ones the code already handles, and they have to come out identical. If the camera ignores `EXTRA_OUTPUT` or the path fails to resolve, the code falls back to `data.data`. If neither yields a file, the result is silently dropped. In the gallery branch the field can end up null while the crop still starts from the content URI. The `!!` assertions stay exactly where they are, so the same failures throw into the same catch blocks.

No new tests are strictly needed, because nothing observable changes. If there is any coverage of this flow, it should pin three things. A camera result with an existing output file starts the crop with that file's URI. A camera result with no file and no resolvable data starts no crop. A gallery pick starts the crop with the unchanged content URI. After that, compiling the module and running the existing tests confirms no reference to the old names remains.